The generated binding classes for the preview image config layout, and the other layouts alongside it, call the ViewDataBinding base class through one-letter methods: a, b, d and f. With a used for three different jobs, it is hard to tell what the code does. The comments that tie slot numbers and dirty bits together cite d() and a(int, Object, int), so they are just as opaque. The bindings should use the base class's descriptive method names everywhere, with comments to match, and keep exactly the same behaviour. The code then reads like standard data binding and is safer to edit.

Right now I8hPreviewImageConfigLayoutBindingImpl works the standard data binding lifecycle through single-letter names. The public constructor gets its bindings array from the static ViewDataBinding.a with a size of 22 and sViewsWithIds. The private constructor tags the root with b(root) and then calls invalidateAll(). That sets mDirtyFlags to 0x20 and calls f(). Each of the five setters calls a(slot, field), stores the field, ORs its bit into mDirtyFlags under the lock, calls notifyPropertyChanged and then super.f(). The class overrides a(int, Object, int) to send local field ids 0 to 4 to the onChange handlers, and d() to snapshot the flags and write the five labels.

The trouble is that a means three things: the static mapping helper, the two-argument registration call and the three-argument change callback. A reader can only tell them apart by argument count. The comments make it worse. They say that 0x20 lies in every mask in d() and that the setter slots must match the cases in a(int, Object, int). Those rules are the very ones someone editing this class needs, and the names they hang on explain nothing. I want the usual names: mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange and executeBindings.

One option is to leave the calls alone and add a comment beside each one saying what it means. That keeps two vocabularies side by side, and the comments would go stale. Another option is thin private wrappers with readable names. That adds indirection to every setter and still leaves the overrides named a and d. Calling and overriding the descriptive names directly is the cleanest route. This only compiles if the base class exposes those names. The sibling bindings, PreviewImageConfigLayoutBindingImpl, I8hDeviceLightingConfigLayoutBindingImpl and SmartConfigDetailedItemLayoutBindingImpl, move to the same names at the same time. That suggests the base class is changing under all of them, so every subclass has to switch together. I still need to check for any remaining callers of the old names across the project.

The details need care. The @Override annotations on onFieldChange and executeBindings help here. If I mistype a name, or the base signature differs, compilation fails loudly instead of leaving a method that is never called. The setters call super.requestRebind() while invalidateAll calls plain requestRebind(). I keep that split as it is, because invalidateAll is itself overridden and only the call target changes. The two-argument registration and the three-argument callback used to overload the same name. I have to map each call site by its role, not by text search. Otherwise a setter's a(0, Luminance) could be turned into the wrong method.

No behaviour should move. The array size stays 22 and the observable count stays 5. The dirty bits 0x1 through 0x10, with 0x20 for invalidateAll, stay the same. So do the property ids 134, 148, 38, 115 and 85, and the switch cases in onFieldChange. The comments that cite d() and a(int, Object, int) get the new names, and I reflow the longer ones so the lines stay a sensible length.

For testing, the first bar is that every binding class compiles against the base class. After that, a test should inflate this layout and set each of the five ObservableField<Integer> values. It should check that the matching label updates after pending bindings run. It should also check that invalidateAll alone rewrites all five labels and that hasPendingBindings clears afterwards. The same checks belong on the sibling bindings that change with this one.